The friend profile screen's subscriber casts the activity's views to a binding type that does not correspond to the friend profile layout. It also hides an empty-state view rather than the loading shimmer once profile data arrives. It should use the layout's actual binding so that the loading placeholder disappears and the content shows.

Right now the collector in ProfileFriendSubscribeCoroutine casts activity.views to ProfileFriendBinding. On each emission that carries profileData, it calls c() on shimmerViewContainer, sets emptyState to GONE and makes profileContent VISIBLE. The binding that describes activity_profile_friend is ActivityProfileFriendBinding in the databinding package. It has no emptyState field. Its loading view is profileShimmerLayout, a ShimmerFrameLayout, and profileContent is a NestedScrollView. If the activity holds that binding, the old cast probably fails at runtime. Even if it succeeds, it points at the wrong views.

I'll switch the import and the cast to ActivityProfileFriendBinding and hide profileShimmerLayout in place of emptyState. I won't keep the old binding and add a conditional cast, because two binding types for one layout would only drift apart. Because the block runs on every emission, these visibility writes repeat, but setting the same values again does no harm. While profileData is null the views stay as they are. The activity's views field still needs a look to confirm that it is inflated with this binding. A test should emit a state with profileData and check that profileShimmerLayout is gone and profileContent is visible.